The image viewer screens lose their state when Android recreates them, for example on rotation. The full-screen image viewer comes back empty because the URL and item lists it took from the transfer cache are gone. In choose mode, the selections and the remaining "can add" allowance reset to what the intent carried. The delete screen loses its pages and position, and the "all images" screen stacks a duplicate fragment. A recreated screen should look and behave exactly as it did before.

ImageViewActivity gets its URLs by calling removeTransferData("key_intent_urls"). That call clears the entry, so only the first onCreate of a hand-off sees data. In choose mode the same is probably true for "image_list" and "image_chosen_list". onSaveInstanceState saves only the pager position. mCanAddCount is always read from the intent, so choices the user has made are forgotten after recreation.

A String array could go into the Bundle, but the item lists could be large or not parcelable, and that is probably why they travel through the transfer cache. So when isChangingConfigurations() is true, I put urls back into the cache, and also mItemList and mChosenList when mImgAction is 1. The following onCreate then reads them the same way a first launch does. I only do this during a configuration change, because otherwise the data would stay in the cache after a plain finish or a background save. One gap remains: if the process dies while the screen is in the background, the cache is empty on return. I still need to look at how onCreate handles a null urls. mCanAddCount is small, so it goes in the Bundle and is restored when savedInstanceState is not null.

Other screens need matching work. ImageDeleteActivity should save its position and urls in the Bundle. ImageAllActivity should add its fragment only when savedInstanceState is null. The tests should build the activity with an ActivityController, pick pages, call recreate(), and then check the pager index, the chosen-number label and the allowance shown on the add button.